On the Angle page in BLE mode, releasing the head or foot angle buttons misbehaves around connection changes. If the Bluetooth service starts discovering while a button is held, the release is swallowed, so the hold keeps running and the progress bar stays on screen. If a press was refused because the bed was not connected, its release still sends a head or foot pulse once the link is up. A release should always end a hold that really started, and should never send anything for a press that was refused.

In the touch handler, the BLE branch returns early and swallows the event whenever the service's isDiscoverying flag is set, ACTION_UP included. Then, when the link is not connected or not initialised, it refuses every event except ACTION_UP with the not-connected message. Every release that gets past those checks reaches the switch, where each of the four angle buttons sends its pulse: the head buttons compute the head value and put the fixed 0x8000 in the foot slot, and the foot buttons do the reverse. The switch then removes the runnable, resets angleStatus to 0 and hides the progress bar.

This causes two faults. First, if discovery starts while a hold is running, the release is swallowed, so the runnable is never removed and the progress views stay visible. Second, the exemption for ACTION_UP does not look at whether the press started anything. Suppose a press was refused while the link was down and the connection arrives before the finger lifts. The release then goes through and sends a pulse for a target the user never previewed. The same happens when the release arrives while still disconnected, because ACTION_UP is let through that check too.

The useful distinction is whether a hold is running, and angleStatus already records that. The switch resets it to 0 on release, and the press probably sets it nonzero when it starts the runnable, which I should confirm in the DOWN handling. I will compute one flag at the top: the event is ACTION_UP and angleStatus is not 0. That release goes past both the discovery check and the connection check, so the switch can stop the runnable and hide the views. Every other event, including a release whose press was refused, is handled as a refused event. It is swallowed during discovery, and while disconnected it gets the not-connected message. A plainer option would be to exempt ACTION_UP from the discovery check, as the remote page is doing. But that would keep the second fault, and on this page a release can send a pulse. I put the flag first in the connection condition so a running hold's release never calls ismConnected or isInit. The remote page's change notes that isInit can drop a link whose services are still being discovered.

Gating at the top is not enough. A refused press followed by a connection that completes and initialises before the release would pass every check with angleStatus still 0. So each of the four sendPulse calls also needs an angleStatus check. The removal of the runnable, the reset of angleStatus and the hiding of the bar stay unconditional, so cleanup does not depend on the hold.

Edge cases: ACTION_CANCEL does not count as ending a hold in the top-level flag, so it keeps its current treatment there. Inside the switch it is still handled together with ACTION_UP, and the same angleStatus check now guards its send. A release whose press was refused while disconnected now shows the not-connected message, where before it went straight to the switch. I also have to make sure the progress bar stays GONE afterwards, even when a later position report arrives.

The test should turn on auto-connect with a stored address, start, go to the Angle page and press and release btnMem1. Then it presses btnHeadAngleUp while the link is down, lets the GATT connection come up, idles long enough for discovery, and releases. It must assert that nothing was written and that, after a position report, the head progress bar is GONE. An existing test still needs to show that a real hold's release sends its pulse.